The Bluetooth screen crashes when resumed on a device with no Bluetooth adapter. After the screen is closed, a scan that is still running and pending connection work can keep going. Resume should do nothing without an adapter, and closing should stop everything.

The resume logic dereferences `bluetoothAdapter!!.isEnabled` right away. So on hardware where the adapter is null, the screen throws before it can ask for Bluetooth or start a scan. The simplest fix is to return early from resume when the adapter is null. That leaves the existing "please enable Bluetooth" path and the merge-and-scan path unchanged for devices that have Bluetooth. I could also show a message in that case, but the existing toast is about enabling Bluetooth, which doesn't fit missing hardware, so I return quietly.

In `onDestroy` only `dismissHandler.removeMessages(0)` is cleared today. A scan started on resume probably keeps running, and `connectHandler` can still deliver posted callbacks to a destroyed activity. I'll call `setScanning(false)` and clear all of `connectHandler`'s callbacks and messages. I still need to check that `setScanning(false)` tolerates a null adapter, since destroy can run on such devices too. A test should resume with a null adapter without crashing, and should show no scan or connect callback firing after destroy.